When the coroutine running Google sign-in is cancelled, for example because the user leaves the screen, the sign-in code treats that cancellation as an ordinary failed sign-in. Cancellation should instead stop the work and propagate normally. It should not be reported as a sign-in failure.

In googleSignIn, a suspend function, the call to client.getCredential(activity, request) sits inside a try block with a single catch (e: Exception) that sets failed = true. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended in getCredential, the generic catch swallows the cancellation, marks the sign-in as failed, and the function keeps running the code after the try block as if it were a real error. That breaks structured concurrency, and whatever handling follows a failure probably runs on a scope that is already gone.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it and leaves every other exception path as it is. This needs the import from kotlin.coroutines.cancellation. Checking the coroutine's isActive state after catching would also be possible, but it is clumsier and still swallows the exception. A test should cancel the caller while getCredential is suspended and check that the cancellation propagates and the failure path does not run. A second test should check that an ordinary exception still sets failed.